Callers of SizesAndPositions.notifyListeners pass bare integers such as 2 and 4 to say what changed (spaces or size). At each call it is unclear what kind of change is meant, and a wrong number slips through unnoticed. Callers should name the kind of change they mean.

In the hierarchical clustering action, once the column space sizes are set from the dendrogram split, the code calls columnSizes.notifyListeners(2). Judging by the other callers, 2 means "spaces changed" and 4 means "size changed", as in the fit-to-size action and HeatMapElementPanel. Nothing at the call site says so. The meaning lives only in the listeners' handling, so a reader has to look there to decode it.

I'm giving the event kinds names on a SizesAndPositionsEvent type in the heatmap package. Callers pass SizesAndPositionsEvent.SPACES_CHANGED or SIZE_CHANGED instead of the literals. A comment next to each call would be the lighter option, but it wouldn't stop a wrong number from being passed. This file only needs the import and the single replacement at the space-sizes call. The same substitution runs through the distance matrix action, ClusteringActionUtil, the dendrogram animation, FitToSizeAction and the element panel. The values have to keep matching what listeners currently check for 2 and 4; I still need to look at how the listeners read them. A test should check that setting space sizes and notifying still triggers the spaces-changed handling.